When an enumeration is turned into a meta-model enum, the enum's description ends up holding the enumeration's name instead of its real description text. The description should be carried over, falling back to the name when none exists and kept within the length limit.

In createEnumeration I already build a local description from enumeration.getDescription(), defaulting to an empty string through Objects.firstNonNull and trimming it with StringUtils.substring to the range 0–254. But that value is never used. setEnumDescription receives enumeration.getName(), so the real description is dropped, and the truncation does nothing. The fix is to pass the computed description to setEnumDescription. I could just swap the argument. But then an enumeration with no description would get an empty string, where today it gets its name. To keep that behaviour as the fallback, the default in firstNonNull should become enumeration.getName() instead of "".

The truncation then covers whichever value wins, so a long name used as the fallback is capped as well. One edge case is open: if both the description and the name are null, firstNonNull probably throws. That needs a look, though names are likely always set. The enumId from UUIDHelper stays as it is. Tests should check three things: a described enumeration keeps its description, an undescribed one gets its name, and an overlong description is cut to 254 characters.